The binding classes find their child views through an unclear helper, `com.facebook.appevents.m_2.j`, which sits in an unrelated analytics package. They should look up children the way standard AndroidX view binding does. That makes the lookups readable and removes the odd dependency from view code.

ItemUnitTypeBinding inflates R.layout.item_set_unit_type and casts the root to LinearLayout. It then fetches R.id.tv_item_unit by calling `m_2.j(R.id.tv_item_unit, rootView)`, a helper in a Facebook analytics package whose name says nothing about what it does. If that lookup returns null, the code throws NullPointerException with the resource name. I am moving this to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the documented way to find a child view. Note that its argument order is the reverse of the old helper's. The other bindings (SectionHeaderBinding, MoonPhaseBinding, RainChartBinding, AudioPlayerBinding) get the same swap, and they also move from BindingRoot to ViewBinding, so the fix lands everywhere at once.

The null check and the "Missing required view with ID: " message stay the same. So do the casts, so a view of the wrong type still throws ClassCastException. I assume the old helper did an ordinary find-by-id, but that still needs a look. A test should inflate the layout and check that unitText resolves. It should also check that a layout without tv_item_unit still gives the same NullPointerException message.